Admins need a way to see which groups exist on the LDAP server before mapping them to roles. Today the admin API can list only existing group-to-role mappings, so there is nothing to pick a group from. An endpoint that lists the server's groups, with id and name and searchable by name, would let the UI offer a real choice.

The LDAP group mapper can only turn a LdapGroupWithRoleEntity into a LdapGroupMapUIDto, which covers mappings already stored. The new groups endpoint in the LDAP admin controller gets the server's groups from the service layer as LdapGroupDto, and it needs them in the UI shape, LdapGroupUIDto. So the mapper interface gets a toLdapGroupUIDto method, and the hand-written LdapGroupMapperImpl has to implement it. That means the implementation class must change along with the interface.

I copy the null handling style that UserMapperImpl uses. A null input gives null. The groupId is turned into its string form only when it is present, and is otherwise left unset on the builder. The groupName is passed straight through. I use the builder rather than a constructor because that is how the DTO is built. A test should check that the group listing returns exact JSON, with groupId as a UUID string and groupName for each group, and that filtering by groupName works without regard to case.